On the daily stats screen, tapping the date field opens a picker built only for this screen, so it can behave differently from the others. The stats list also goes straight to the adapter instead of through the shared observer handling. This screen should behave like the rest of the app.

Right now `DailyStatsFragment` observes `viewModel.stats` with an inline lambda that calls `adapter.submitList`. Clicks on `db.editText` call a local `openDatePicker()`. Both duplicate logic the project already keeps elsewhere. I'll point the click at the shared `showDatePicker(context, db.editText)` utility. It probably writes the chosen date into the edit text. The existing `textChanges` subscription then fires on that text, debounced, and reloads the stats, so no extra wiring is needed. `context` can be null on a fragment, so I need to check that the helper accepts a nullable context.

For the stats, I'll register `SwitchingStateObserver(this, 1)` instead of the lambda. That follows the case-id pattern used by `AlertsLiveDataObserver` and similar classes. I still need to confirm that case 1 casts its target to this fragment and submits the list to its adapter. If it does not, the list stops updating without any error.

Once nothing calls `openDatePicker` any more, I'll delete it. A test should check two things. Picking a date fills the field and, after the debounce, triggers `getStats`. The list that `viewModel.stats` emits still reaches the adapter.